Our lazy slots are typed as the project's own app.core.LazyValue. That type doesn't line up with kotlin.Lazy, which is what the Kotlin side works with. Switch SuperImageApiError's serializers array, and the other places that hold these lazies, to kotlin.Lazy so both sides share one lazy type.

SuperImageApiError keeps a public static serializers array of app.core.LazyValue. It has a single slot, matching its one field, reason. That slot is filled by LazyFactory.create with ThreadSafety.PUBLICATION and a SerializerProvider(29). Elsewhere the same type shows up too. ApiErrorSerializers casts CloudModelErrorType.serializerLazy to LazyValue before calling getValue, and QnnRepositoryHolder takes a LazyValue for config. The wanted type is kotlin.Lazy, so here I only change the array's element type and the import, and I leave the initializer as it is.

This only compiles if LazyFactory.create produces something that is a kotlin.Lazy. I still need to check that, and to check that its result type is declared to match. I'd rather move every holder and cast over to kotlin.Lazy together than add an adapter around LazyValue. An adapter would keep two lazy types alive side by side. A test should check that each serializers slot is a kotlin.Lazy and that getValue returns the same serializer instance on every call.